The code uses the project's own JsonConverter wrapper in some places and Gson directly in others, so JSON handling is split across two APIs. JSON handling should go through Gson everywhere, so there is one serializer to reason about and maintain.

In ReportMainEntity.getEncrypt I build a JsonConverter. I serialize either EmptyPayload.EMPTY_PAYLOAD, when instance is null, or instance using its runtime class. Then I draw a fresh 16-byte IV and encrypt. Gson offers the same toJson(Object) and toJson(Object, Type) calls, so I can swap the type and import here and keep the local variable name. The null branch and the runtime-class branch stay exactly as they are. Where only the default converter is used, I instantiate Gson directly rather than going through a GsonBuilder.

The same swap runs across the project. Where the builders set leniency, a lenient-off setting means the default GsonBuilder is enough. Strict parsing turned off maps to setLenient(). A serialize(JsonNullValue.INSTANCE) call becomes toJson. Tests that pass JSON through intents change too. A test should pin down that the encrypted JSON matches what the wrapper produced for both the null and non-null instance cases, probably by decrypting it and comparing the field names.